The snackbar exit fade reads the content layout's message view, action view and interpolator through the opaque single-letter fields D, E and F. These names are unclear and tie the code to internal field names that can change. The fade should go through the layout's public getters, plus a narrow helper for the interpolator, and behave exactly as it does now.

Right now the listener casts host.contentView to SnackbarContentLayout and resets D's alpha to 1. It then fades D to 0 using host.animationDuration, the interpolator held in F, and zero start delay. E gets the same fade, but only when its visibility is 0 (VISIBLE). From this use, D is the message view, E is the action view and F is the content interpolator. I'll switch D and E to getMessageView() and getActionView(). The interpolator has no public getter, so I'll read it through an accessor in the com.google.android.material.snackbar package. That matches how the FAB animation code is moving to ExtendedFloatingActionButtonAccess, and it keeps the listener off package-private state.

The behaviour must not change. Alpha is still reset before each fade, both fades share the duration and interpolator, and the visibility check on the action view is kept. The accessor class still needs to exist and to return the same interpolator object that F held. A test should check that the message view always fades from 1 to 0. It should also check that the action view fades only when VISIBLE, and that both fades use the host's duration, the same interpolator and zero delay.